The pattern field label in the rule picker is wired to a composable called `SubtitleTextContent`. The name says nothing about its job, so readers wonder why a pattern label renders a "subtitle". The label content should carry a name matching its role, without changing what the user sees.

`PickerComposables.patternLabel` currently invokes `SubtitleTextContent()`. Its siblings follow a clear pattern: `nameLabel` uses `NameTextContent`, and `replacementLabel` uses `ReplacementTextContent`. The odd one out makes the picker harder to read. The object's own comment notes that it uses the same resource id as `TitleTextContent`, so both show identical text. Renaming it therefore changes nothing visible, and I leave that shared text alone. This is a naming cleanup, not a copy change. I rename the object to `PatternTextContent` and move it to a file of the same name. I don't add a wrapper or alias, because that would leave the misleading name in place.

Any remaining references to `SubtitleTextContent` elsewhere still need a search, because it is `internal` and could be used in other places within the module. The same cleanup spirit covers the vague lambda names in `RuleTestScreen` (`page` becomes `namedRule`) and in `ZipUtilsTest` (`z` becomes `zipFile`). No behaviour changes, so compiling and the existing tests passing are enough. There is no new test to pin down.